The discover feed fragment no longer builds against the reworked pull-to-refresh list fragment base class and the updated feed and show models. The base class renamed its list view, context reference, subscription, page-tracking and scroll hooks. Adapter items now use a different item type. Several fields on shows, ads and entrance data were renamed. The feed has to compile and behave as it did before: refresh, load-more, ad impression and click reporting, double-tap handling, photo detail navigation, prefetching and the no-network tip. Other list fragments are being moved to the same API.

DiscoverFragmentV2 extends PullToRefreshDiscoverRecyclerFragment and relies on a set of base members that the shared list base no longer has under those names. These include the listView field, contextWeakReference, addDisposable, onPageStart and onPageEnd, and the overridable hooks onRefreshInternal, onLoadMore, getLayoutManager and onListViewScrolled. The base also holds a noNetworkTipView with a reset() method. The other fragments on the same base, such as FollowedAnchorsListFragment and HomeLiveListDetailFragment, are moving to recyclerView, addSubscription, canLoadMore and createLayoutManager. This fragment has to follow or it stops compiling.

Most of the work is a direct rename, and the behaviour stays the same. onHiddenChanged and onFragmentRestart switch to setCurrentPage2 and setPreviousPage2 for page tracking, still with the "DiscoverFragmentV2" name. The refresh hook becomes prepareRefresh and the load-more gate becomes canLoadMore. canLoadMore still returns !noMoreData. The layout manager factory becomes createLayoutManager, and the staggered grid stays unchanged. The no-network tip moves to noNetworkTip, whose refresh call is refreshText. The scroll hook becomes onScrolled2 and now receives dx and dy. I will read the layout manager from the recyclerView field there instead of the parameter. Inside the anonymous OnScrollListener, the onScrolled parameter is also named recyclerView, so the 500-pixel double-tap tip check resolves to that parameter. That is the same view, so it is fine. The base class probably now also expects an item animator factory. I am returning a DefaultItemAnimator rather than null, as FollowedAnchorsListFragment does, because this feed never switched animations off and should keep the stock ones.

The model side changes too. DiscoverAdapter.getItems() now returns AdapterItem, so every loop over items changes type. That covers the player-list scan, showPhotoDetailView, dispatchTouchEvent, ItemDataConsumer and the refresh-complete action, and each still keys on item.type == 0 for shows. toRecommendLives still receives a Timed<BaseItemData> but builds a List<AdapterItem>. I need to confirm that BaseItemData is assignable to AdapterItem, or that the API type changes along with it.

On shows, adInfo becomes getAdInfo() and tagParams becomes tagApiParams. The from_page gate uses isAd() in place of needsFromPage(). I should check that the two mean the same thing, so that from_page is not added to or dropped from non-ad shows. The ad impression loop used an instanceof AdShow check, which now becomes show.isAd(), and the report call becomes reportDisplay. The live entrance cover URL field is now picUrl, and the video entrance holder field is now entrance.

The PlayerController$4 runnable goes away. I am submitting a lambda that calls playerController.prefetch(showParams) to WorkerPool instead. This keeps the worker-thread prefetch and drops the dependency on an opaque inner class. The list the lambda captures is not changed afterwards, so passing it across threads is fine. I still need to confirm that prefetch exists with that signature and does what the old runnable did.

A test should check several things. Ad impressions fire only for shows where isAd() is true, and only when the first visible item moves forward. showPhotoDetailView collects only type-0 shows and reports hot_detail or near_detail according to listType. The double-tap path resolves the last matching index. Hiding and showing the fragment records the page transitions, and canLoadMore reflects noMoreData.